PriorityMapping and many other classes mark their nullness contracts with an annotation whose name, NonceCenterCopyrights_2, is unclear. Lint, IDE null analysis and Kotlin callers do not understand it. The project wants these contracts expressed with the standard AndroidX nullness annotations, so that tools recognize them and check callers.

Today PriorityMapping imports InfoStylesCentered.NonceCenterCopyrights_2. It uses it to mark the Priority parameter of toValue and the Priority returned by fromValue. Both are plainly non-null contracts. toValue looks the priority up in valueByPriority, and fromValue looks the value up in priorityByValue. The comments say anything unregistered is rejected rather than returned as null. The annotation carries that meaning only in name, and analysis tools probably ignore it. The fix is to import androidx.annotation.NonNull and use it in both places. Runtime behaviour stays exactly the same.

I could add an alias or keep the custom annotation and teach tools about it. But the same annotation appears across the codebase, together with sibling custom annotations that map to Nullable, CheckResult, DrawableRes, FloatRange and IntRange. So I will replace them project-wide with the AndroidX originals. After that, InfoStylesCentered probably needs a look to see whether anything still imports it. No test changes are needed; a compile and a lint run should confirm the swap.